The concrete binding for the technical difficulties screen is named BaseDialogFragment. That name suggests a dialog fragment base class, not a data binding implementation, which misleads anyone reading the binding, its javadoc, or the mapper. It should carry a name that says what it is, with behavior unchanged.

Today TechnicalDifficultiesBinding.inflate builds a BaseDialogFragment from the inflated fragment_technical_difficulties view. The mapper's case 264 does the same once the tag "layout/fragment_technical_difficulties_0" matches. That class is a final subclass of TechnicalDifficultiesBinding holding the dirty flags and click listener, so it is a binding implementation in everything but name. The javadoc on the abstract binding even calls it a subclass, which reads as though the fragment extends a dialog base.

I'll rename it to TechnicalDifficultiesBindingImpl, following the FooBindingImpl convention the mapper already uses, as with FragmentSurveyWebViewBindingImpl. That means renaming the class and both constructors, then updating the import and instantiation in DataBinderMapperImpl, the inflate factory and the javadoc reference. A plain rename keeps behavior as it is. Any other references to o.BaseDialogFragment still need a search so nothing breaks, especially since real dialog classes probably share the package. A test should check that inflating the layout, directly or through the mapper, yields an instance of the renamed class.